The test rule's `login(username)` builds its own HTTP form request and parses the response inline. This duplicates request handling the rule already has elsewhere. Login should go through that same shared request path, so requests are built and parsed one way and stay consistent.

Right now `login` builds an OkHttp `Request` to `url + "/front/shop/login"` with a `FormBody` holding the username and the fixed password "123456". It runs the request on a fresh `OkHttpClient`, turns the body string into a `JSONObject` and takes its "data" object. After that it reads `shopUser.token` and saves it under "loginId". The rule probably already has a `post` helper that takes a path and alternating name/value pairs and returns the parsed response. Before I rely on that, I need to confirm it returns the whole response object and not just "data", because I still call `getJSONObject("data")` on the result. Reusing the helper is better than adding another variant, since any later change to base URL, client or parsing then covers login too.

Nothing after the "data" lookup changes: the `shopUser` token read and the SharedPreferences writes stay the same. I should also check whether the `Request`, `FormBody` and `OkHttpClient` imports are still used elsewhere in the file, and drop any that are not. A test should log in a known user, then assert that "loginId" in SharedPreferences equals the token the server returned for that user.